The nearest-warning card preference looks up its margins, child views, message-type labels, severity backgrounds, strings, colours and fallback icon through bare integer literals. Those numbers carry no meaning to a reader. Generated resource IDs also move whenever resources are added or reordered, so a rebuild can quietly bind the wrong view or show the wrong text, or crash on a missing view. The card should name every resource it uses symbolically, through the app's generated resource class. It must keep showing exactly the same layout, labels, colours and icons for each message type and severity, including wide layouts and unknown values.

Today `NearestWarningPreference.onBindViewHolder` works entirely off raw numbers. It reads the vertical margin and two horizontal margins (one for `ActivityLauncher2.isWideLayout()`, one otherwise) with `getDimensionPixelSize` on literals. It finds the title, time, location, message-type, icon and background views by literal IDs. It sets the "Alert", "Update" and "Cancel" labels from literal string IDs. For red, orange, yellow or anything else it picks a background drawable, a severity name and a level label the same way. It also takes a default and a yellow-only text colour, a fallback title string and the fallback icon `iconResId` from literals. The logic is fine. The problem is that every resource reference is an opaque constant.

These values are assigned when resources are compiled. Once anyone adds a resource, the numbers drift and the card points at unrelated resources, or at IDs that no longer exist. Nothing catches that at compile time. A wrong `findViewById` gives null and the `setText` or `setVisibility` calls that follow crash. A wrong string or drawable just shows the wrong thing. Naming each reference through `com.miui.securitycenter.R` makes the compiler check that the resource exists, and the code becomes readable.

I prefer this to keeping the literals in named local constants. Constants would only put labels on the same fragile numbers. A lookup by name at runtime through `getIdentifier` would be slower and still unchecked. Using `R` directly follows the convention the rest of the app needs, and the sibling classes `WarningCenterDisasterAlertActivity`, `WarningCenterDisasterListAdapter` and `PermissionAppsEditorActivity` are getting the same treatment. Each literal has to map to the resource it resolves to today, and the same literal must get the same name in every class. The title, first, date and type view IDs and the severity resources are shared with the activity's holder and the list adapter, so they need to agree. Some of the resulting names read oddly for this card, such as `game_toast_manager_base_y` for the vertical margin, `image_card_view_summary_view` for the title and `battery_detail_pannel_container` for the background. Why they are named that way is unclear. What matters here is that each resolves to the same resource as before. Renaming them is a separate concern.

Behaviour should not change. An unknown message type still leaves the label's previous text. A null or unknown severity still falls to the last branch with its default background and strings. Only yellow changes the text colour. An event type missing from `Utils.ICON_LIST` still gets the fallback icon, and one missing from `Utils.TITLE_LIST` gets the fallback title. The margin cast to `RecyclerView.LayoutParams` and the click listener that reads `mAlertModel` at click time stay as they are.

Besides the import, every named resource has to exist in the resource files with the expected type: dimen, id, string, drawable or color. Some of these names probably need to be defined or checked there. The card's layout also has to declare all six view IDs, and that still needs a look.

A test should bind the preference with models for each message type and each severity, including an unknown one. It should assert the label text, the background resource, the severity strings and the text colour, and confirm that all six views are found. Running it in both wide and normal layouts pins down the margins. A model with an unmapped event type pins down the fallback title and icon.